Variable names in the track-name comparator and the bundle-handling loop, such as `aitrak`, `bitrak` and `paramArrayList1`, are unclear and make the code hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The `compare` method in `TrackNameComparator` casts both arguments to `TrackStoreDTO` and stores them as `aitrak` and `bitrak`. It orders nulls first, returning 0 when both are null, -1 when only the first is, and 1 when only the second is. Otherwise it compares the lowercased track names. The names say nothing about which operand is which, so I am renaming them to `first` and `second`. In the fragment's bundle loop, the element variable `paramArrayList1` reads like a second list, although it is a single `SMPBundleTrackDTO`, so it becomes `bundle`.

This is a pure rename, so I am leaving everything else as it is: the null handling, the case-insensitive ordering, and the chance of a `NullPointerException` when `getTrackName()` returns null. Fixing that last one is a separate task. Existing comparator tests should still pass without edits. If there are none, it is worth adding checks for null-first ordering and for "abc" sorting equal to "ABC".